LauncherIconInitializer.createBinding, like many other Compose bodies, collectors and coroutines here, returns the opaque pmh.a instead of Kotlin's Unit.INSTANCE. The unit result should be named directly across these classes, so readers see that the value is just Kotlin's Unit and nothing special.

Right now createBinding ignores its continuation, hands the work to WearableControllerProvider.k on the scope under the "LauncherIconInitializer#initializeIcons" label, and returns pmh.a. Other code already treats pmh.a as a Unit: MotionEventForwarder and WearNotificationUtils assign it to a Unit variable, and ComposeHintOverlay.finishHide returns it from a method typed Unit. So pmh.a is probably just an alias for the Kotlin singleton, and the unclear name only hides what the method returns. I will return Unit.INSTANCE, add the kotlin.Unit import, and update the comment that names the returned value.

I am making the same swap everywhere pmh.a appears, including composable bodies, FlowCollectors and coroutine lambdas, and I will leave each method's behavior alone. Files that already import Unit only need the expression changed. Afterward I should check that pmh.a has no users left. A test should confirm that createBinding still starts the labeled work on the scope and returns Unit.INSTANCE.